When a JUMP project is created or opened, any problems that come up along the way are lost. Callers working with an IJumpProject need a way to find out what went wrong during creation or opening, so they can report it or react, until the problems are dealt with.

Today IJumpProject gives the platform version, the workspace and the related accessors, but nothing about how the project came to exist. Whatever goes wrong while creating or opening it is probably logged or dropped, so a caller holding the project cannot tell a clean project from one that loaded with problems. I want the interface to expose a single Eclipse MultiStatus, so several problems can be gathered under one parent instead of failing on the first one. I prefer this to throwing exceptions, because a project that partly succeeds should still open.

I will document that the value is null once cleared. Callers then have to handle null, and also a status that has no children. The implementations of IJumpProject have to gain the method and fill the status wherever they create or open a project. That code still needs a look. Tests should check that a problem raised during opening shows up as a child of the returned status, and that clearing it gives null.